The bold-text builder in MultiFontTextView detects and splits `<b>`/`</b>` markup through helper calls with unclear names and bare trailing arguments. Nobody can tell which string operations run or with which options. It should use plainly named standard string functions, with bold segments rendered the same as now.

buildBoldText decides whether the text opens bold by checking for a leading "<b>". It then splits on "<b>" and "</b>" so the parts alternate between bold and plain, starting from isBold. Both steps go through g.h.e_2 with an opaque trailing int-and-null pair, so the case sensitivity and split limit are not visible. I'll call kotlin.text.StringsKt.startsWith(text, "<b>", false) and StringsKt.split(text, delimiters, false, 0) directly. That spells out case-sensitive matching and no limit at the call site, which is the same cleanup RuleSet and VersionComparator are getting.

Edge cases matter because split keeps empty parts. Text that starts with "<b>" yields an empty first part, and adjacent tags yield empty middle parts. The loop over parts probably handles or filters these, but that still needs a look so the alternation doesn't slip. A test should pin "<b>Hi</b> there" to bold "Hi" and plain " there". It should also pin plain text with no tags, uppercase "<B>" (not treated as a tag), and text ending in "</b>".